On the "share succeeded" tip screen, nothing ever appears. The share-succeed image is shown only when a stored flag is already true, but that flag defaults to false and is only set inside the same branch. The image should appear after the usual 3-second delay every time.

In the "tips_myselect_share_succeed" branch, the code reads TIPS_MYSELECT_SHARE_SUCCEED with a default of false. It sets the flag to true and posts mShareSucceedImage with a 3000 ms delay only when the value is already true. Since the only write is inside that guarded block, the flag never becomes true on a fresh install, so the image is never posted and the user sees a blank tip screen. The comment even admits that no button shows with the default.

I'll invert the check so the flag gets written as true the first time it is found false. I'll also move the delayed post out of the conditional so it runs every time. I'm keeping the flag rather than dropping it because it probably records that the tip was seen. I'm not turning it into a once-only gate, since the aim is that the button shows on every visit. The comment needs rewriting to match. A test should check that with an empty preference store the image is posted after 3000 ms and the flag ends up true, and that on a later visit with the flag already true the image is still posted.